The ERC-20 token list screen's binding exposes its swipe-to-refresh container and its shimmer placeholder only as plain View. Callers have to cast to reach refresh behaviour or the placeholder's child views. The binding should expose these with their real types, so screen code compiles against them directly.

Right now ActivityErc20ListBinding declares refreshLayout and shimmerTokenList as View. The protected constructor takes them as View too. So anything that wants to set a refresh listener, toggle refreshing, or reach into the shimmer layout's views has to cast, or it can't do it at all. The layout really holds a SwipeRefreshLayout and an included shimmer token list layout. The included layout should therefore surface as its own ShimmerTokenListBinding, not as a bare view.

I'll retype both fields to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and ShimmerTokenListBinding, and change the matching constructor parameters. The field assignments stay the same. The same narrowing is happening in other bindings, such as the ImageView logos, while ItemSmartRouterBinding gains a new textView field. The generated Impl subclass that calls this constructor probably needs to pass the typed objects, including the included binding, and that still needs a look. Any code that currently casts these fields can drop the casts. A compile check, plus a test that refreshLayout is a SwipeRefreshLayout after inflation, would pin it down.